In the series detail screen, the block that fills the rating bar from the vote average copies `voteAverage` into a redundant local `rating` before using it. The alias adds noise without meaning. Tidy it up and keep the displayed rating behaviour exactly as it is.

Right now, when `info.voteAverage` is non-null, the code assigns it to a local `rating` and then uses that copy everywhere. It checks that the value is above 0.0 and that `infoLayout.ratingBar.rating` is still ≤ 0f. If both hold, it sets the bar to `DeviceUtils.toRating(rating / 2)` and shows `layoutRating`. The alias is the same non-null value that smart-cast already gives through `voteAverage` inside the null check, so it carries no information. It also makes a reader wonder whether `rating` means something different from the bar's own `rating` property.

I will use `voteAverage` directly in the condition and in the halving, and keep the explanatory comment about the model-first rule and the 5-star halving. Nothing else needs to change. The behaviour must stay identical. A test would feed a positive vote average with an empty bar, expect half the value to be passed through toRating and the layout to be visible, and check that a zero average or a pre-filled bar leaves things untouched.